The GPS workout test clicks pause and moves straight on to ending the run, so it never checks what pausing does. A regression could break pausing unnoticed: the button label not switching to resume, the end button not replacing the screen lock, the stored record not marked paused, or the clock still running. The test should pin down all four.

At the moment the test runs a workout, idles the looper until the second detail field reads "05:33", then clicks btn_training_pause and immediately clicks btn_training_end. The end is then acknowledged through the MaterialDialog's positive button. Nothing between the two clicks is asserted, so pausing is covered in name only. I want to check its effects right there, before ending. First I read btn_training_pause's text against the workout_pause string, click, and expect workout_resume. Then btn_training_end should be VISIBLE and btn_screen_lock GONE. The latest WorkOutRecordsDao record should report training state 2, which I take to be the paused value. The check needs View imported for the visibility constants.

The clock is the subtle part. To prove it stands still I capture tv_training_detail_1's text, let real time pass with a Thread.sleep of two seconds, idle the main looper for two seconds as the earlier loop does, and compare. The elapsed time is probably read from real time rather than the looper's fake clock, so idling alone would not show a ticking clock. Real sleep plus idle should expose a clock that keeps counting. The existing end-and-acknowledge steps stay as they are.